Tapping a tel: or sms-style link in the web app crashes the app on devices with no dialer or messaging app, such as tablets. Separately, the push-token dispatch runs whenever the calling page reports a home URL, even if the WebView has already moved to another page. Both cases should be handled quietly, and tests should cover them.

In MainActivity's URL handling, tel: links become an ACTION_DIAL intent and sms:, smsto:, mms: and mmsto: links become an ACTION_VIEW intent. Each is passed straight to startActivity, so a missing handler throws ActivityNotFoundException. I'll wrap both calls and catch that exception, so the link is still consumed but nothing opens. In MainActivityTest, the browser case already runs while activity checking is on. I'll follow tel://0223456789 and smsto://0912345678 there too, before checkActivities(false) is called, and assert that each returns null: no crash and no activity started.

The token push in processHTML trusts the html argument, which the calling page supplies. I'll have the posted Runnable re-read mWebView.getUrl() and load the javascript: dispatch only if that URL is still on the home route. Robolectric records the earlier javascript: load as the page's URL, unlike a real WebView, so the test has to loadUrl(HOME) before calling the bridge. It should then load a different page, call processHTML(HOME) again, idle the looper, and assert that the last loaded URL is still that other page.